The GUI test classes name their tests and Javadoc after numbered "jobs", for example job36AddEditDeleteUserAndSecurityDefaults and "Jobs 36-40: ...". Those numbers point to a list that a reader of the code cannot see. Worse, the numbers do not stay consistent: SecurityJobsTest has two methods prefixed job37 that cover different things, and AlarmJobsTest has two prefixed job41. The test names should say only what each test does, without the job numbers, so that they read correctly on their own and in test reports, and do not depend on an outside numbering.

In SecurityJobsTest every @Test method starts with a job number: job36 through job40, and job37 appears twice (lock/unlock/logout and view sessions). The class Javadoc opens with "Jobs 36-40:". The other job test classes follow the same pattern. EquipmentJobsTest lists "Jobs 11, 13, 19 and 20". PortJobsTest puts "Job 24/25/26:" in each method Javadoc. ToolsJobsTest numbers 56 to 59, and AlarmJobsTest numbers 41 to 44 with job41 used twice. The numbers tie the code to an enumeration that lives outside it. The duplicates show the numbering no longer maps one-to-one onto tests, so the prefix adds noise without carrying meaning.

The cleanest fix is to drop the prefix and keep the descriptive remainder, lower-camel-cased. For example, job38AccessList becomes accessList and job37ViewSessionsAndEndOne becomes viewSessionsAndEndOne. One case needs care: job13Ping would leave a bare ping. That is vague and could clash with a helper name, so I rename it pingAnAddress. I could keep a comment mapping each test to its old number, but that would preserve the very dependency I am trying to remove. The descriptive names already say what each test covers.

The Javadoc needs the same treatment. Class comments lose their "Jobs N-M:" prefix. PortJobsTest's class comment says "Port jobs on the TDM pair" instead of "Jobs 24-26". Method comments drop "Job N:" and start with a capitalised sentence. I also need to make sure no two renamed methods collide within a class. The two job37 methods become lockUnlockAndLogOutUser and viewSessionsAndEndOne, and the two job41 methods become alarmsAppearAndGoAndAlarmCutoff and alarmReportsWhileLoggedIn, so both pairs stay distinct. Anything that selects tests by name, such as build filters or scripts, probably still needs a look, and further test classes in the set likely carry the same prefixes.

No behaviour changes, since the method bodies stay as they are. The check is that the suite compiles and JUnit still discovers and runs the same number of tests, with none lost through a rename.